ODMrComplexAttributeName has some clumsy spots that make it harder to read than it needs to be. In toString a temporary variable has a name that says nothing, and equals branches to return literal true or false. Tidy these up so readers follow them easily, with behaviour unchanged.

toString starts with an empty string. When _attributeSubName is non-null it sets that string to a dot plus the sub name mapped through _model.getMappedvalue. It then appends this to the mapped _attributeName. The variable holding the suffix is called tmp, which hides what it is. I'll rename it mappedSubName, so the null branch clearly reads as "no sub name, no suffix." equals casts the argument and compares the two toString results with compareTo. It then uses an if/else to return false when the result is nonzero and true otherwise. That collapses to returning whether compareTo is zero.

I'm keeping compareTo rather than switching to String.equals, to stay close to the current form. Both give the same answer for non-null strings. Equality still rests on the mapped display string, which the comment above says is intended and matches the hashing. A test should check that two instances whose raw names differ but map to the same string are equal. It should also check that an instance with no sub name renders as just the mapped name.